In a player's assessment history, the action that opens the player for editing still launches the old dashboard player-profile screen. Players are now opened everywhere else in the app on the player info screen. History should lead there as well, so the app behaves the same way throughout.

AssessmentHistoryForPlayerFragment's openPlayerEditActivity builds an Intent for the dashboard's PlayerProfileActivity, passes the "playerId" extra, and starts it. The new player list screens, PlayersReportsActivity and NoBaselineActivity, launch nz.co.lorrovik.activities.PlayerInfoActivity with that same "playerId" extra. The nav drawer is also being pointed at the current screens. This fragment is probably one of the last callers of the old profile screen. The fix is to point the Intent at PlayerInfoActivity, swap the import, and keep the extra key unchanged.

I don't pass INSTANCE_EXTRA_TAB_POSITION here. That keeps the current behaviour of opening the player in general rather than on the history tab, which is the tab the user is coming from. I still need to check that PlayerInfoActivity reads "playerId" as an int, since that is what is put here. I also need to check whether anything else still references PlayerProfileActivity before that class can be removed. A Robolectric test should tap the edit action in the history fragment and assert that the next started activity is PlayerInfoActivity and that it carries the right playerId.